Dataset types and column positions are passed around as bare numbers such as 2, 3–6, 12345 and 12346, in the selector and in every caller. This makes it hard to tell which flu series is meant and easy to pick the wrong one. Callers should be able to refer to the series by name.

Right now SetSelector.getData takes an int type. Any type at or above 12345 means a computed total: it sums columns 3 through 6, and for 12346 it subtracts that sum from column 2. Any smaller type is read directly as a column index. The Fitter combo box and the Fortran, Fortran2 and Compare entry points all pass these raw values, with 2 as the default. I want named constants on SetSelector: TOTAL_AB, H1, H1N1, H3 and H5 for the column indices, and TOTAL_A and TOTAL_B for the computed sums. They keep the same numeric values, so the column lookup and the threshold comparison still behave the same way.

Inside the summing loop I replace 3 and 6 with H1 and H5, and column 2 with TOTAL_AB. That only stays correct if H1 through H5 are contiguous, as columns 3 to 6 are now. The TOTAL_A ≥ check also depends on TOTAL_B being numerically larger. A test should pin the constant values, check that TOTAL_A equals the H1–H5 sum, and check that TOTAL_B equals TOTAL_AB minus that sum.